On the map's events screen, switching to the "未处理" tab should leave only that tab's event on the map, with no markers left over from the tab shown before. The pie chart there should hold exactly two entries. Today the tests never check either point, so a screen with stale markers or wrong chart data still passes.

The events test taps the "未处理" tab and waits until the list shows "游步道护栏松动" and the first marker text, read through markerTexts(act, 0), is "未处理". That only looks at the first marker. If the previous tab's markers stayed on the Baidu map, or markers piled up on each tab switch, the wait would still succeed. I'll strengthen the same wait so it also needs baidu(act).getOverlays() to have exactly one entry. Putting it inside the waitFor rather than a separate assert keeps it safe against the asynchronous reload. One caveat is that getOverlays counts every overlay, not just markers. The screen probably draws nothing else here, but that is worth a look if the count turns out higher.

For the pie chart, I'd rather read its data directly than infer it from rendering. The view behind R.id.pie_chart_view probably keeps its entries in a field named "data" with no public getter, so I'll read that with ReflectionHelpers.getField as a List and assert its size is 2. That needs imports for ReflectionHelpers and java.util.List. I'll check the chart after the wait, so the tab's data has loaded first, and before the 处理 tap that starts the next activity.